The Android client builds with a steady stream of IDE and lint warnings in several screens, including the examine-record, user-info, medicine and OGM-list screens and the voice-input helper. The warnings are for redundant casts, raw generic types, unused locals and one odd "+ 0" unboxing trick. The noise hides real warnings and makes the code harder to read, and the "+ 0" form in particular obscures which list overload is being called. The wanted outcome is warning-free, clearer code in these places, with exactly the same runtime behaviour: no change to what users see or to what is saved.

In the examine screen, merging selected lab groups rebuilds the item list. For each existing ExamineItem whose id is in itemMapIndex, the code calls newItems.remove(itemMapIndex.get(id) + 0) and then adds the kept item back at that index. The "+ 0" is there only to unbox the Integer so that remove(int) is chosen over remove(Object). That works, but it reads like a typo and invites someone to "simplify" it into the object overload, which would silently do nothing useful. An explicit (int) cast picks the same overload and says why. I will update the comment next to it to describe the cast. Elsewhere in this file the position++ is wrapped in pointless parentheses, getPicFileList().get(i) is cast to String, and cancel() declares origin as null only to assign it on the next line.

Most of the rest is the same kind of noise. The findViewById casts to TextView, ImageView and EditText are probably redundant because the generic findViewById infers the target type. I should confirm the compile SDK has that signature before dropping them everywhere. The explicit List cast around Gson's fromJson with a TypeToken goes, because the generic return type is inferred from addAll. The raw new HashMap() calls become diamonds. (double) 0 and (double)100 become 0.0 and 100.0, which keeps the same double argument types. (new Gson()) loses its parentheses, and in OgmListAdapter the temporary viewHolder is returned directly.

Unused locals get deleted rather than suppressed. These are itemList in UserInfoActivity.onClick, the xuetang, xueya, xuehong and hw slot reads in handleUnderstandResult, and today in getLongFromTTime. I need to confirm each is truly unread in its method. The slot reads have no side effects beyond field access, and result.semantic.slots is still dereferenced by the remaining reads, so a null slots object fails the same way as before. After removing them, the imports for their types may be unused and still need a look.

The finalRequireAccessToken copy exists only so the Retrofit callback can capture the token. On Java 8 an effectively final local can be captured directly. That only holds if requireAccessToken is never reassigned in the method, so I must check that before using it inside the anonymous Callback. If it is reassigned, the compiler will refuse and the copy has to stay.

Nothing here should change behaviour, so the tests should fix in place what must not move. A focused check on the group-merge path should give a list where an existing item's id maps to an index. It should assert that the element at that index is replaced by the kept item and that the list size stays the same, which proves remove(int) is still the overload in use. Beyond that, a clean compile with the warnings gone is the main check. A quick pass through the examine, medicine and user-info screens and the WeChat bind callback would confirm the views and saved values are unchanged.